On the favorite regions settings screen, rotating the device while adding a favorite region breaks the zone wheel. The area names are still there after the rotation, but turning the wheel no longer fills the region list with that zone's regions. The user should be able to rotate mid-add and keep picking regions by turning the wheel, just as before the rotation.

Settings_FavoriteRegionsFragment already keeps some state in static fields across a recreation that happens during adding. arrayAreasNames is static, and onCreateView reuses it when isorientationChangeAfterAddingFavorite is set and it holds at least one name, so the wheel shows the area names again. But arrayListZones and arrayListAreas are instance fields, and onCreateView always replaces them with fresh empty lists. After a rotation the wheel therefore has names with no Area or Zone data behind them, and the region list probably stays empty because nothing fetches again in that path. A refetch would work too, but the class comment says the aim is to reuse the kept fields and not fetch again. So I make both lists static, like the names, and only reset them when we are not restoring mid-add or when arrayListAreas is still null. The null check covers a recreation that comes before any data has been loaded.

The test runs in a landscape configuration, adds the panel, switches the qualifiers to portrait and recreates the activity. It then turns the zone wheel by one step and asserts the exact region groups, so it pins down that the wheel really drives the region list after recreation.